The public static helpers in PackageManagerNativeOplusCompat take parameters with meaningless names such as s, str, str2, i, i2, obj and z. The doc comments repeat those names too, for example "i and i2 are passed after the observer". Anyone calling these methods has to open the wrapper to find out which string is the package and which is the permission, or which int is the flags and which is the user id. I want each parameter, and each callback parameter, to say what it holds. The comments should use the same names. Behaviour must not change.

Every method in this class hands its arguments straight to a PackageManagerWrapper call. Where there is a callback, it wraps a BiConsumer in an anonymous IPackageDataObserverWrapper or IPackageDeleteObserverWrapper. The logic is trivial. The problem is that the signatures give the meaning of nothing: grantRuntimePermission(packageManager, str, str2, userHandle) does not say which string is the permission, and installExistingPackageAsUser(str, i, i2) does not say which int is the user. The Javadoc on movePackage and deletePackageAsUser refers to obj, i and i2, so it is no clearer than the code.

The fix is to rename parameters only. From the order of the wrapper calls and the usual package manager signatures I can infer names: packageName for the package string, permission for the second string in grantRuntimePermission, installFlags and userId for installExistingPackageAsUser, volume for the object cast to VolumeInfoWrapper, flags and userId for the delete methods, and userId for the int in deleteAppCacheFilesAsUser. In the observer callbacks, onComplete takes packageName and succeeded, and onDeleted takes packageName and returnCode. I considered going further and typing movePackage's volume as VolumeInfoWrapper, or wrapping the BiConsumer plumbing in a shared helper. Both would change the public API or the structure, and this task is only about readability, so I keep Object and the cast. The ClassCastException the comment describes stays where it is.

I leave the boolean b in getUxIconDrawableForPackage alone. Its meaning is unclear from here, and a confident but wrong name would be worse than an opaque one. That needs a look at the wrapper before anyone renames it.

Shadowing needs care. In deleteAppCacheFilesAsUser, deletePackageAsUser and the others, the outer parameter becomes packageName, and so does the callback's first parameter. Inside onComplete and onDeleted the inner name wins. That is what I want, because the consumer must receive the package name the observer reports, not the one the caller passed in. This matches the current code, where str also shadowed str. In deletePackageAsUser the outer packageName is final, but the anonymous class never captures it, only biConsumer, so nothing changes there. The boxing of succeeded to Boolean and returnCode to Integer in biConsumer.accept also stays as it is. The order of flags and userId after the observer must stay exactly the same, and I'll update the comment to name them.

Nothing else should need to change. Java parameter names are not part of a method's binary signature, so callers compile and link as before. The only thing that could notice is code that reflects on parameter names, which is probably not the case here, though it's worth a quick search. The Javadoc text changes along with the names: "package string packageName", "volume must be a VolumeInfoWrapper", "flags and userId are passed after the observer".

No behaviour changes, so tests only need to confirm that. Useful checks: a null biConsumer results in a null observer passed to the wrapper. A non-null one receives the observer's package name and result, not the caller's package name. deletePackageAsUser forwards flags and userId in that order. grantRuntimePermission passes the package before the permission. movePackage with a non-VolumeInfoWrapper argument still throws ClassCastException before the wrapper is called. If such tests already exist, they should pass unchanged.